The ValueHandlerUtil import in VisibleReportCommandArguments sits after the liquibase imports, apart from the other com.dradedex imports. That breaks the file's import grouping and makes the header harder to scan and likely to trip style checks. It should be grouped with the project's own imports.

The class imports several com.dradedex.liquibase.ext classes in a block at the top: ReportConfiguration, ReportArguments, ReportFormat and ProStringUtil. ValueHandlerUtil is the one exception. It comes last, after the liquibase imports such as AbstractArgumentCommandStep and StringUtil. It was probably appended there when it was first needed and never moved. This changes nothing at runtime, because import order does not affect compilation. It is purely about readability and consistency.

The fix is to move the ValueHandlerUtil line into the com.dradedex block right after ProStringUtil. That keeps the block alphabetical (ProStringUtil, then ValueHandlerUtil) and puts it before the blank line and the java.util imports. I am moving the existing line rather than adding a second import. A duplicate would compile, but it is pointless clutter.

No other code needs to change, and the class body stays as it is. There is no behaviour for a test to pin down. A successful build, plus any configured import-order or checkstyle rule, is enough to confirm the change.